In the points-shop order list, tapping the left button (cancel) or the right button (pay) on an order row does nothing. Cancelling an unpaid order should ask for confirmation and then drop it from the list. Paying should open the payment screen.

The item-child click handler in IntegralOrderListFragment reads the order id and state for the row. It then switches on view.getId() against R.id.btn_cancel_order and R.id.btn_pay_immediately. Neither case fires, so the row buttons probably carry different ids in the integral order item layout: btn_integral_shop_order_left and btn_activity_operate_right. I still need to check that layout to be sure. I will point the two cases at those ids rather than rename ids in the layout, because the layout may be shared with other screens.

The branch bodies stay as they are. Cancel only acts when orderState is "1" and shows the is_cancel_this_order confirm dialog. Pay starts IntegralGoodPayActivity with request code 1011, so a payment screen that returns RESULT_OK reloads the list from page 1. A test should open the order list, click the left button on the "Goods 1" row and confirm. It should then see "Goods 1" gone while "Goods 2" stays.